A customer's database backup currently includes every login from the oauth2user table, including other customers' users and the default customer's admin. A backup should hold only that customer's own logins. Also, two backups started at the same time must not run over each other.

Right now backupDB reads the logins with a native query, "SELECT id,username,password FROM oauth2user", mapped through OAuth2UserMapping2. It has no WHERE clause, so the result is the whole table, whatever customer the backup is for. The fix is to filter on customer_id and bind it to customer.getCustomerId() as a named parameter, not to build the SQL by string concatenation. Filtering later in Java would also work, but it still loads every row and is easy to skip. The comment next to OAuth2UserMapping2 quotes the old query, so it needs a small edit to match.

backupDB is @Async, so more than one backup can run at the same time. I am making it synchronized so they run one after another. That costs parallel backups, but it is simple. The test should back up a non-default customer and check that OAuth2User.json is either missing or does not contain "admin".